The OTP village list adapter reports one view type per row, so the list cannot reuse a row's view for any other position. A long village list therefore inflates a separate view for every row, which wastes memory and makes scrolling slow. Rows should be recycled normally, and every visible row must still show the correct village name, village code, halka number and halka name for its position, including after scrolling.

At the moment getViewTypeCount returns getCount() and getItemViewType returns pos, so every position is its own view type. The doc comment says this on purpose: a recycled convertView always comes from the same position, so getView looks up and fills the four TextViews only inside the branch where convertView is null and a new row is inflated. This works, but it means no two rows can share a view. The ListView holds a scrap pool for each type, and the number of rows sets how many types there are. So memory grows with the list, and every newly visible row is inflated instead of reused.

I'll report a single view type: getViewTypeCount returns 1 and getItemViewType returns 0. Once I do that, a convertView can arrive from any other position. The text-setting logic must therefore run on every call, not only after inflation, or recycled rows would show stale village data. I'll keep the null check for inflating, then do the findViewById calls and the four setText calls for list.get(position) unconditionally. The doc comment needs rewriting so it no longer claims that recycled views match their position. A ViewHolder would avoid the repeated lookups, but it isn't needed to get the rows right. I can add it later if lookups turn out to matter.

A test should fill the adapter with many villages, call getView with a convertView taken from a different position, and check that all four fields show the requested item. It should also check that the view-type count stays at 1 whatever the list size.